The static vector in LandScreen that holds the farm units on a land is called pendingHarvests, though it holds every FarmUnit and not pending harvests. The name misleads anyone reading the feed, medicine and treat tasks, the level code, or the network handler. Rename it to say what it holds, with no change in behaviour.

In MessageHandler, the entity-list handler clears LandScreen.pendingHarvests when a fresh list arrives. On map 24, when the vector's size is non-zero and equals entityCount, it reuses existing entries by index as FarmUnit. Everywhere else the vector is treated the same way: it is iterated, cast to FarmUnit, fed, treated, placed and added to Level.units. Nothing about harvests is pending. I am renaming the field to units because that is what it is.

The catch is that LandScreen.enterLand already has a parameter named units, which it assigns to the field. I rename that parameter to unitList, so the assignment stays unambiguous and no shadowing is introduced. Every reference has to move together: MessageHandler, Level, the three tasks, and the UnitTest and MapTest helpers. The compiler catches any miss because the old name will no longer resolve.

Level also has its own Level.units. MapTest compares the two, so the qualifiers must stay explicit. There is no behaviour to test beyond the existing suites still compiling and passing.